Null checks and null-tolerant equality across our data and UI classes go through a local NullChecks helper, whose method names even differ between files. They should use the standard Kotlin runtime intrinsics instead, for one consistent convention with no duplicate helper to maintain.

In ShadowingSampleRow, the copy-style factory checks `line` with NullChecks.checkNotNullParameter. Its equals compares `line` and `keyWords` with NullChecks.areEqual and `isTextHidden` with a plain `==`. Other classes call NullChecks under other names, such as requireNotNullParam, checkParameter and valuesEqual, for what looks like the same job. That is probably how the helper drifted. I will switch this file to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not reshaping or renaming the helper, because Intrinsics already gives both operations with the semantics these call sites expect.

Behaviour should stay the same. A null `line` should still throw, and areEqual should still treat two nulls as equal and a single null as unequal. I still need to check that the exception type and message match what NullChecks produced. The other classes (ToggleTranslationAction, CorrectedSentence, FreeTalkRow, CampaignContext, TypedHolder3, ViewStateObserver and more) get the same swap. Once nothing references NullChecks, it can probably be deleted. A test should pin down equals with null versus non-null `line` and `keyWords`, and the factory throwing on a null `line`.